In the video list view, a fresh load (pull-to-refresh, or switching between recommended videos and a course list) can end up showing stale or duplicated items. A response from an earlier request that arrives late still gets appended to the newly cleared list, mixing old and new results and throwing off paging. After a fresh load starts, only responses belonging to that load should affect the displayed list.

Right now both getRecomendVideoList and getVideoCourseList clear `datas` when `isLoadMore` is false, then fire an async request whose page number comes from `datas.size() / 10`. The callback appends whatever arrives with `datas.addAll`. Nothing connects a response to the request that triggered it. So if a slow response from an earlier load, or an in-flight load-more, lands after a fresh load has cleared the list, its items go into the new list. That list then holds mixed or duplicated entries. Because the next page index comes from the list size, later paging is wrong as well.

I'll keep an int counter on the view. Each fresh load increments it, each request captures its value in a final local, and the callback returns early if the value no longer matches. Cancelling the HTTP call would be cleaner, but I can't tell whether InterFace exposes cancellation, and a guard here is local and cheap. Load-more doesn't bump the counter, so pagination within one load still works. A load-more started before a refresh gets dropped, which is what I want. One shared counter also covers switching between the two methods, because both write to the same `datas`. A dropped response simply does nothing, including skipping whatever UI or refresh-state updates follow in the callback. Someone should check that a newer request always finishes that state. A test should start a fresh load, start another before the first responds, deliver the responses out of order, and assert that only the second load's items appear.